The comment above the deadline setup in StreamingChannelOpener names STREAM_DEADLINE, but the call deadline is computed from CloudConnectionManager.CONNECTION_TTL. The comment should name the constant the code actually uses, so readers and maintainers are not sent looking for the wrong setting.

When opening the streaming call, the code builds a LycraStub and sets its deadline with Deadline.after using CloudConnectionManager.CONNECTION_TTL.toHours() in TimeUnit.HOURS. The comment above it says only the whole-hour count of STREAM_DEADLINE becomes the deadline. The point about truncation is correct, because toHours drops any sub-hour remainder. The constant name is wrong, though. It probably goes back to an earlier name or a different setting, and anyone tuning stream lifetimes could chase the wrong value.

I'll keep the wording and the truncation warning, and only replace the name with CONNECTION_TTL so the comment matches the expression below it. The alternative is to change the code to use millisecond precision, which would alter runtime behaviour. That is out of scope here. This is a comment-only fix, so there is nothing new to test. It may still be worth grepping for any other leftover references to STREAM_DEADLINE.